Removing a measure or dimension from a cube mapping can fail partway through. The code walks each cube map's measure maps or dimensionality maps and, when it finds a match, probably changes that same list, which can throw a concurrent modification error. The result is a half-updated model. Edits that remove mappings should complete cleanly for every matching cube map.

In three places the code loops over each CubeMap and then runs a for-each directly over the live list that the map returns. The first is over getMeasureMaps(), where each MeasureMap's measure is compared to ummdo.getMeasure(). The other two are over getDimensionalityMaps(), one keyed on the mapped dimension and one on the dimension's hierarchies. When a match is found, the bodies probably remove or replace entries on the cube map. If the getters hand back the backing collection, the enhanced-for iterator fails fast on the next step. I should confirm this against the bodies.

The smallest fix is to iterate over a snapshot: wrap each getter result in a new ArrayList before the for-each. Mutations then go to the real collection and the loop still sees every original element. An explicit Iterator with remove() would also work, but only if the removal goes through the list itself and not through a CubeMap method that may have side effects, so a copy is the safer choice. Copying costs little since these lists are small. A null return would now fail at the copy rather than in the loop; that still needs checking. A test should build a cube map with two or more measure maps, or two or more dimensionality maps, remove one that is not last, and assert that no exception is thrown and only the intended entry is gone.